ComponentLambda's invoke treats its first argument as the unclearly named type ea.m_2, and its header comment says the same. Readers cannot tell that this argument is the Compose Composer. Both the cast and the comment should name androidx.compose.runtime.Composer, with behaviour otherwise unchanged.

Right now invoke casts arg6 to ea.m_2 and unboxes obj through Number.intValue, discarding the result. It then forwards the stored fields to PanelSurfaces.Sheet, with ea.s_2.K(changed | 1) as the last argument. The header comment repeats the ea.m_2 name. That name hides what the value is, so I will spell the local's type and the cast as androidx.compose.runtime.Composer. I will also change the comment to say Composer.

I could import Composer, but sibling lambdas such as PanelLambda, ControlLambda and TextFieldLambda get the same fully qualified cast. Matching them keeps the files consistent. The ea.s_2.K call and the discarded unboxing stay as they are. The argument order also stays, because color and contentColor are both long and swapping them would still compile. I still need to confirm that PanelSurfaces.Sheet accepts a Composer in that position. A test should call invoke with a Composer and a Number and check that Sheet receives the fields in constructor order with changed | 1 passed through K. It should also check that a non-Composer first argument still fails the cast.